The guide and image-pager code is hard to read because it uses raw numbers where named Android constants exist. Examples are -1 for layout size, -2 for the item position and 0/8 for visibility. Unclear short field and method names add to this. Readers need explanatory comments just to follow it. Behaviour should not change.

In ImagePagerAdapter, instantiateItem builds the ImageView's layout params as new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. getItemPosition returns -2, with a comment saying that this is POSITION_NONE. The code also casts imageView to View before calling container.addView, which is redundant because ImageView is already a View. I will use ViewGroup.LayoutParams.MATCH_PARENT and POSITION_NONE. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier or import. Once the names carry the meaning, the comments that translate numbers are no longer needed. I keep only the part about pages being rebuilt on notifyDataSetChanged. I will also drop the cast. The constants have the same values, so behaviour stays identical.

The same cleanup applies to the related files. GuidePageChangeListener should use View.VISIBLE and View.GONE, which needs an import of android.view.View. MagicalTransitionRunnable should call readable names such as contentLayout, imageWrapper and beginBackToMin. That only works if the view class it calls exposes those names, so I need to check that it does. A test should confirm that every page still fills its container, and that all pages are rebuilt when notifyDataSetChanged is called.